View models such as the login and verification screens receive repository results as LiveData but have no lifecycle owner, so they cannot simply take the single response and react to it. They need a one-shot way to consume the next emitted value. Screens would also benefit from an observe helper that takes the owner as an ordinary argument instead of a receiver.

Right now the only LiveData helper here is the `LifecycleOwner.observe` extension, which wraps a lambda in an `Observer` and drops null values. That works for fragments, but a view model calling something like `verifyInvitationPin` gets back a fresh LiveData and has no owner to attach to. I'll add a `LiveData` extension that registers with `observeForever` and removes itself inside `onChanged` before running the block. Removing first means a re-entrant emission from inside the block cannot fire it twice. It doesn't skip nulls the way `observe` does. It must run on the main thread, since `observeForever` requires that. If the source never emits, the observer stays registered, so it should only be used on LiveData that is sure to answer.

I'll also add a top-level `observe(owner, liveData, lambda)` that delegates to the extension. On the JVM it would compile to the same static signature as the extension, so it needs `@JvmName("observeOn")` to avoid a clash. A test should check that the block runs exactly once when two values are posted, and that the LiveData has no observers afterwards.